On the flight overview screen, the paging collection for each tab runs in a scope that nothing ever cancels. It keeps running, and keeps holding the fragment and adapter, after the fragment is gone. The collection should end with the fragment, but it must survive view recreation so the reattached tab adapters can still load later pages.

Right now collectFlightTabPaging launches submitData in a new CoroutineScope built from SupervisorJob plus Dispatchers.Main. That scope is tied to nothing, so it is never cancelled. submitData suspends for as long as the adapter consumes the PagingData, so this coroutine probably stays alive after the fragment is destroyed and keeps the adapter and its paging source reachable. The fix is to launch it in the fragment's lifecycleScope, still on Dispatchers.Main. The wait that follows still goes ahead without it, as before.

The obvious alternative is viewLifecycleOwner.lifecycleScope, but I avoid it. The tab adapters outlive a recreated view and get reattached, I believe in PageBaseFragment, which still needs checking. Later pages load only while this collection is active, so tying it to the view would stop paging after a rotation or a back-stack return. A test should check two things: paging still appends after the view is recreated, and the collection is cancelled once the fragment is destroyed.